The Android privacy handling reaches the consent SDK through classes and methods whose names are unclear: s7.f_2, c_2, b_2, d_2 and single-letter calls such as a(), b() and formError.a(). Nobody can tell from the code which call loads a form, which shows it, or which asks for a consent info update. That makes the consent flow hard to review and risky to change. I want this class and the Android consent tests to use the consent SDK's public, readable User Messaging Platform API, with the consent behaviour unchanged.

Right now the class keeps a c_2 as its consent information and a b_2 as its loaded form. consent() sets the activity lazily through AndroidConfig.getActivity if none is set. It then builds the consent information once with f_2.a(activity) and reuses it. loadConsentForm calls f_2.b on the UI thread, stores the form and invokes the callback with null, or with a Throwable carrying formError.a(). presentConsentForm calls consentForm.a(activity, ...) and turns a non-null error into a Throwable. requestConsentInfoUpdate builds a d_2 through d_2.a_2 with b(false) and a(), then calls consent().a(...) with a success lambda and an error lambda. The logic is sound, but the names say nothing about what each call does.

So this is a readability and maintenance need, not a bug fix. I map each call to its public UMP name. f_2.a becomes UserMessagingPlatform.getConsentInformation and f_2.b becomes UserMessagingPlatform.loadConsentForm. b_2.a becomes ConsentForm.show, and c_2.a becomes ConsentInformation.requestConsentInfoUpdate. The d_2 builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(), and formError.a() becomes getMessage(). I could leave the short names and explain them in comments, or hide them behind a thin wrapper of my own. Comments would drift from the code, and a wrapper adds a layer that only renames things. Calling the public API directly keeps the code honest, and the field types then document themselves.

The behaviour has to stay exactly as it is. A null formError from show still passes null to the callback, the same as success. A missing form still takes the else branch that reports an error at once on the calling thread, and I leave that branch alone. The lazy activity lookup and the build-once caching in consent() stay. Under-age tagging stays false. The comment in loadConsentForm that names the error message accessor needs updating so it refers to getMessage().

Other code uses the same names. The data-processing test reads request parameters through s7.f_2.a on the launch activity. The consent-at-first-use test imports f_2 and checks isTagForUnderAgeOfConsent, and its doc comment names the s7 package. These move to UserMessagingPlatform.getConsentInformation, and the comment should name UMP instead. The firebase installations reference in the data-processing test is probably a separate matter, and I leave it as it is. The consent library must be on the build classpath under its public package. Any other files that import s7 still need a look.

The tests should pin down that nothing changed for users. After DataProcessing.DISABLE, the consent information's request parameters are not null. After DELETE, they are null. In the first-use flow, the parameters report isTagForUnderAgeOfConsent as false after four requests, and the custom consent dialog takes over. If these pass against the UMP names, the renaming has kept the behaviour.